Our analytics can't tell us enough about trip requests. The cash and credit-card request events don't say where in the app the request started or which service type it was for. We also record nothing when a user views or deletes a trip's details, taps continue on the login screen, or confirms or dismisses account activation. We want these moments tracked so we can follow the funnel.

AnalyticsInterface is a set of methods with empty default bodies. AnalyticsInterfaceImpl fans each call out to every entry in analyticsPlatforms, and each platform overrides only the events it cares about. The request-trip events take no arguments today. I am adding overloads that take a source and a serviceType rather than changing the existing methods, so current callers keep compiling. Obsalio moves to the new signature and builds its events with both values. It then no longer overrides the no-argument versions, so any remaining no-argument calls reach nothing there. Those callers probably need to move to the new overloads, and I still need to check where they are.

For login, the interface gains a continue-click event that carries a masked gsm and a country code, plus confirmed and dismissed events for activation. The dispatcher forwards all three. Firebase sends them as LoginContinueClicked (with "gsm" and "countryCode") and as AccountActivationConfirmed and AccountActivationDismissed. The masking has to happen at the call site, and the new country list may be where the code comes from. I am also declaring the trip-detail viewed and deleted events; they still need forwarding in the dispatcher and platform overrides before they report anything. Tests should check that the dispatcher passes the exact arguments to every platform, and that Firebase sends the expected event names and parameter keys.